The chart widget's configuration methods have been renamed and regrouped, and the anaerobic heart-rate list item still configures its chart with the old calls, so it no longer builds. The item should keep rendering exactly as before: a smooth, gradient-filled bpm curve in minutes, with grid lines, range band and optional highlight, no data points and no average line.

AnaerobicHeartRateViewHolder configures chartView through a long fluent chain. It sets Y values, both axes, a scale with min, max, step and offset, and smoothing. It hides points and the average, and enables fill with a curve colour and a pink-to-transparent gradient. It also turns on the grid, passes the highlight flag, and supplies line and range data. The comment after the chain says refresh runs only once every setter has been applied, so the chart redraws once. Other screens already use the reworked chart API, so I map each call to its counterpart. setYValues becomes setValues, setYAxis and setXAxis become setYAxisLabels and setXAxisLabels, setScale becomes setDataLimits, and setSmooth becomes setRounded. The fill calls become setFilled, setColors, setGradientStart and setGradientEnd. The grid, highlight, line and range calls become setShowGrid, setYAxisFirstGrid, setPoints and setRange.

Two calls have no one-to-one match. Hiding the average becomes setBaseline(Boolean.FALSE, 0). I still need to check that a false flag hides the line whatever the second argument is. setPointsVisible(false) has no counterpart, and the other callers drop it as well, so points are probably off by default. I should confirm that in the chart class. The ordering stays the same, with refresh after the chain. A quick visual check of the list item should show a smooth filled curve, the grid, and no dots or average line.